The settings screen's code has misleading names that make it harder to read and maintain. Both spinner listeners name their index parameter `priceIndex`, even though one picks the player and the other the grid column count. The player spinner's adapter is named `adapterCategory`, and the movies-per-line adapter is named `adapterPrice`. The logout path also keeps a throwaway thread variable and a local alias for the favorites database that serve no purpose. I want this code to read clearly, with names that match what it actually does and no behaviour change at all.

The settings activity sets up two spinners. The first, fed from the `players` array, writes the selected index straight into `Global.player`, stores it under "player" through `Global.edGlobal`, and commits. The second, fed from `movies_per_line`, sets `Global.spanCount` to 4 plus the index, stores it under "spanCount", and commits. The logout confirmation does several things in order. It dismisses the dialog, starts a thread that calls Glide's `clearDiskCache`, clears and applies the global preferences, and deletes all rows from `fav_channel`, `fav_movies` and `fav_series`. Then it starts `LoginActivity` and calls `finishAffinity`.

None of this is broken; the problem is the vocabulary. The adapters are named `adapterCategory` and `adapterPrice`, and both listeners take a parameter called `priceIndex`. These names have no connection to players or column counts, so a reader has to ignore them to follow the code. I'll rename the adapters to `playerAdapter` and `moviesAdapter`, and the parameter to `position`, which is the usual Android name for that argument. The existing comments already describe the index as an array position, so they still read correctly afterwards.

In the logout block, the `Thread xx` local is assigned once and started right away. I can chain `start()` on the constructed thread instead. It stays fire-and-forget: logout never joined or waited on it, and the comment already says so. Likewise, the `FavoritesDatabase db = Global.db` alias only exists to reach `database`. Calling `Global.db.database.delete(...)` directly removes the need for the `unnamed.FavoritesDatabase` import, so that import goes too. I'm leaving the rest of the logout block alone. The three deletes stay in the same order and still come after `edGlobal.clear()` and `apply()` and before the intent to `LoginActivity`. Merging the deletes or moving them off the main thread would change behaviour, which is outside this cleanup.

The edge cases come down to keeping behaviour identical. The span count must still be 4 plus the position, so index 2 still gives 6, as the comment says. `Global.player` must still hold the raw index. Both listeners still use `commit()`. I should also check that `FavoritesDatabase` isn't referenced anywhere else in this file before dropping the import; as far as I can tell, the alias was its only use. The same naming cleanup is happening nearby. `getMacAddress2` becomes `getMacAddress` in the login activity, and the timer's `loginEntry` field becomes `restoreTask`. Callers of those names need updating in the same pass, and I should probably search the project for any remaining references.

A test for this change only needs to show that behaviour is unchanged. Selecting each player entry should store that index under "player". Selecting movies-per-line index 0 and index 2 should store spanCount 4 and 6. Running logout should leave the preferences cleared, all three favorites tables empty, and `LoginActivity` launched. Disk-cache clearing runs asynchronously, so the test shouldn't assert that it has finished by the time logout returns.